Downloading a bitmap to a file in BitmapUtils leaks resources and leaves junk behind. A non-2xx response leaves its stream open. A failed copy leaves a partial ".tmp" file on disk. Two downloads to the same target share one temp path and can clobber each other. Each download should clean up after itself and not collide with others.

Right now the download method runs downFileAsyn(url) and bails out with false when the body is missing, has no stream, or has a code outside 200–299. In that last case the stream exists but is never closed, so I close it through FileUtils.closeStream before returning. Next, the temp file is always target path plus ".tmp". If two callers download the same target at once, both write the same file. I'd rather use File.createTempFile with the target's name as prefix, ".tmp" as suffix and the target's parent directory. The temp file stays on the same directory as the target, which probably keeps the later move onto the target cheap, and each call gets a unique name.

The copy loop currently lets an IOException escape and leaves a partial temp file. I catch it, delete tmp, and rethrow, so callers still see the failure. The existing finally still closes both streams. createTempFile needs a prefix of at least three characters and a parent directory that exists. That is worth checking for short target names. Tests should cover three things: a non-2xx response closes its stream, a read failure mid-copy leaves no temp file, and two parallel downloads to one target don't corrupt it.